The simulated device in the test harness differs from a real phone in two ways. First, the app's course-making image cache does not end up under the external storage's per-app cache directory (sdcard/Android/data/<package>/cache/coursemake), even though the sdcard root directory exists. Second, the tab strip on an event page (tab_activity_base) cannot be driven from a script: tapping the Nth tab should switch pages, and asking for a tab that does not exist should report that there is no such row. Both should behave as on a real device, and each should be pinned by a test.

Today the harness only creates the sdcard directory and points ShadowEnvironment.setExternalStorageDirectory at it. It sets no external storage state and grants no storage permission, so StorageUtils.getIndividualCacheDirectory probably decides external storage is unusable and falls back to the internal cache. A real phone has the card mounted and the app holding WRITE_EXTERNAL_STORAGE, so the harness should mark storage as MEDIA_MOUNTED and grant that permission when the device starts. The existing WeChat test already boots Start.Device and saves into sdcard. I'll extend it (and rename it) to also assert that getIndividualCacheDirectory(app, "coursemake") equals DEVICE/sdcard/Android/data/com.seltaro.crafter4Android/cache/coursemake. That pins the path itself, not just that some path exists.

For the event tab strip, "item" has to reach a PagerSlidingTabStrip, which is a HorizontalScrollView. The TabLayout import may no longer be needed, which I still need to check. The tabs are probably added after the first layout pass, so they may have no size yet. I'll make draw() measure and lay out a root that still has a pending layout request, the way ViewRootImpl does, before it records the frame time. Tabs may also be checkable views whose listener reacts to a change of checked state rather than to the click. So "click" should count as clicked when performClick returns true or when the checked state flips.

The new test opens the home page's fourth tab, taps the first event, taps tab 1 and then tab 9 of tab_activity_base, and captures the screen. It asserts that the opus pull-to-refresh layout (sgk_opus_ptr_layout) is showing and that the output contains "no row 9". This covers both the valid tap and the out-of-range index.